The comment list has two related bugs. First, when a reply is sent and the user switches the reply bar to another comment before the request comes back, the success handler attaches whatever is in the field at that moment to whichever comment now sits at the original position. The wrong text can end up on the wrong comment, and the other draft gets wiped. Second, when a refresh or load-more returns an empty result, the empty view appears but stale rows or the loading placeholder stay, and loading never ends. Replies should land on the comment they were written for, and empty results should leave a clean, finished list.

Today the reply success callback reads `comments.get(itemPosition)` and `etReply.getText()` only when the response arrives. By then the user may have picked a different comment, typed something new, or the list may have been refreshed and shifted. The comment in the code even says the field must keep its text until success, which is fragile. I'll capture the `Comment`, the position and the trimmed text as finals before building the `CommentReplyRequest`, and use them in `onSuccess`. Clearing the field is the tricky part. If `targetComment` is still the replied comment, I clear `etReply` as before. Otherwise the field holds another comment's draft and must be left alone, so I clear the stored draft for the replied comment through `TempReplyUtils.getInstance().putReply(repliedComment.id, "")`. I should check that this matches how drafts are keyed elsewhere. The failure branch, which reopens the bar, I leave as it is.

For the list load, the empty branch currently only shows `empty`. On load-more the last element is probably the loading placeholder, so I remove it. On a fresh load I clear the whole list. Then I notify the adapter, set `setHasMore(false)` and call `resetLoading()`, so the adapter stops offering or waiting for more. Removing the last item assumes the placeholder is really there during load-more. That likely holds, but it deserves a check.

Tests should cover two things. For replies: send a reply, switch `targetComment`, then deliver success. The original comment gets the captured text, the other draft is untouched, and the stored draft is cleared. For lists: an empty refresh clears the list, and an empty load-more drops only the trailing placeholder and ends loading.